The Robolectric UI tests for the shop app each carry their own copies of the same plumbing. They log in through a separate helper class, build activities by hand, and dig the cart fragment out of the fragment manager with an instanceof loop. The settlement test even defines public helpers for "wait for the next started screen" and "find a view of a type", which other tests end up borrowing. I want every screen test to get these basics from the shared test base, so the settlement test reads as steps of the purchase rather than Robolectric setup.

The settlement test builds the home screen with Robolectric.buildActivity(...).setup().get() and does the same for SettlementV2Activity, SelectHbActivity and SaveOrderSateActivity. It finds the ShopcartFragment by looping over getSupportFragmentManager().getFragments() and checking each with instanceof. It counts and picks RecyclerView rows through static calls on a Ui class and logs in with Ui.loginBuyer() or Ui.login("2001", "ywy", true, "1002"). On top of that it declares two public static helpers of its own. One is next(Activity, Class), which polls getNextStartedActivity and asserts the component class. The other is find(View, Class), a recursive search through ViewGroups. CartTest repeats the same activity building and fragment loop, and StartTest keeps its own prefs() and storeLogin(). The same work lives in three or four places, and the settlement test ends up acting as a helper library.

I am moving that plumbing into ShopTest, the abstract base every screen test already extends and which already owns waitFor. The base needs a few things: an open(Class, Intent) that builds and sets up an activity, a fragment(activity, Class) lookup, count, row and texts, the next and find that currently sit in SettlementTest, and the login helpers. I could have kept the Ui class and only added open and fragment to it. But the tests already inherit waitFor from ShopTest, and unqualified inherited calls read better than a mix of Ui.x, static imports and base methods. So the base class is the one home.

Login needs the most care. StartTest's storeLogin writes id, entid, login_name, username, pasword, loginType and is_ywy, but it has no chosen customer. The salesman case needs khid, because "1002" (康宁诊所) is what makes the settlement show her cart and address. So the shared storeLogin takes a khId as well, and loginBuyer stores 1001/test with is_ywy false and an empty khid. The old Ui.login call never passed a password, so the salesman call now spells out "123456". Whether that is the password the fake shop server expects for 2001 still needs a check. The shared login also re-enables ButterKnife's click debouncing. That flag is shared across listeners, and a click in one test can leave it cleared for the next one. Setting it at login means every test starts with working clicks.

Because find and next were public in SettlementTest, other test classes may call them as SettlementTest.find or SettlementTest.next. I need to search the test tree and point any such callers at the inherited versions. Otherwise removing them here breaks compilation somewhere else. The same goes for every remaining use of Ui: once the settlement, cart and start tests no longer use it, it can probably go away, but only after a search confirms nothing else depends on it. The imports for Fragment, ViewGroup and Robolectric become unused in this file and should be dropped.

The timing of the settlement flow must not change. It still waits for the cart presenter's isLoading to clear before pressing 结算. It still waits for the totals, the two payment rows and the red-packet text. It still feeds SelectHbActivity's result back through receiveResult. The shared waitFor now runs longer before it fails, which gives slow runs more room without changing what is checked.

The check here is that every existing assertion passes unchanged. For the buyer, the coupon brings the total to 46.50 and the red packet to 36.50. Pay-on-delivery creates an order with Status 2, and the result page shows the order number, 51.5 and 订单提交成功. The salesman sees 48.00, 暂无可用优惠券 and 李四. If these all hold with the shared helpers, the refactor has kept the behaviour.